The view binding classes inflate their layouts through AppResources.layout instead of the app's generated R.layout IDs. Every binding class, starting with GeoToolStateSelectorBottomSheetDialogBinding, should inflate from the standard R layout constants. That way layout references resolve the way the rest of the project expects and stay consistent across bindings.

Right now GeoToolStateSelectorBottomSheetDialogBinding.inflate calls inflater.inflate with AppResources.layout.geo_tool_state_selector_bottom_sheet_dialog, always unattached. It then adds the root to parent only when attachToParent is true. The same pattern repeats across many sibling bindings, such as NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GoLiveSpacerItemBinding. The layout IDs should come from com.cyneria.daft.R instead. How AppResources relates to R still needs a look, but R.layout is the conventional source of these IDs.

The fix is narrow. I import com.cyneria.daft.R and swap only the inflate reference to R.layout.geo_tool_state_selector_bottom_sheet_dialog. I leave the AppResources import alone, since other references in the file may still use it, and I keep the inflate-then-attach logic unchanged. The same edit has to go into every binding class. A test should inflate each binding and check that the root it returns is the expected view type. It should also check the root is attached to parent only when attachToParent is true.